The entry tree builder still reads and writes through the profile's old database accessor. The other sync handlers now work through the profile's services and merge tables. This one should do the same, so that folder entries saved during a sync land with the rest of the merged data instead of going straight into the old entry table.

Right now the builder takes everything from `getProfile().getDatabase()`. Its folder repository comes from `getFolderDao()`. Saving hands the nodes to `getEntryDao().updateEntries`. Child items come from `getItemDao().getItemsForProduct(entryId)`. The game and override handlers have already moved off the old accessor. They build their proxy DAOs from the profile and push pending rows into a merge table via `getProfileServices()`. I'll follow that pattern here. `getRepository` will construct a `ProxyFolderDao` from the profile each call, as `GameSync` does with `ProxyPresetDao`. `save` keeps `updateParents` and then inserts the nodes into the folder merge table. Item loading will list by parent from the profile services.

One catch: the loader's comment relies on items arriving grouped by parent id. I still need to check that the new source returns them in that grouping. Otherwise siblings get split and a later group replaces an earlier one. Saving also changes from an update to an insert, so I need to confirm that repeated saves don't leave duplicates behind. Cleanup should log any failure, not only `DBaseException`, since the proxy may throw other exceptions. Tests should cover three things: saved nodes reach the merge table, grouped loading still yields correct sibling sets, and a failing `deleteAll` is logged without propagating.